The network callbacks in TaskHandler still declare their call parameter as the project's own ApiCall type. The wider callback interfaces are moving to Retrofit's Call type. This class needs to follow, so it keeps overriding the interface methods and compiles.

TaskHandler implements a response callback through two overrides, onResponse(call, response) and onError(call, iOException). Both take the call as ApiCall and branch on kind; kind 10, for example, posts to a PdfLinkLoader's liveData. The callback interface it implements is probably changing its parameter from ApiCall to Retrofit's Call, the same switch being made in MultiDelegate, ResponseHandler, LongBitSet, TaggedHolder and SearchQueryListener. Once that happens, these overrides no longer match the interface signature and the class fails to compile.

The fix is narrow. I import retrofit2.Call and change the declared type of the call parameter in both overrides, leaving each when (this.kind) body untouched. The response type stays ApiResponse. Neither body visibly reads call, so nothing downstream should depend on ApiCall-specific members, though I still need to check the bodies I haven't looked at closely. A compile of the module is the main check. A light test could invoke onResponse and onError with a mocked Call for one kind and confirm each still dispatches as before.